The phone-verification join screen no longer builds against the shared fragment helpers, because its checks for whether the fragment is still usable read availability as a property, while the helper is now probably called as `isAvailable()`. These guards need to keep protecting late verification callbacks from touching a detached fragment.

In `JoinPhoneVerifyFragment`, the `postVerification` callback gates its work on `isAvailable` in both `onSuccess` and `onFailure`. On success that covers dismissing `loadingDialog` and calling `parentActivity.updatePhoneNumber(number)`. On failure it covers the dismiss and the error dialog that returns focus to the number field. The availability check is now probably exposed as a function on the fragment base or as an extension, so the property-style reads no longer resolve. The related fragments (`PhoneNumberInputFragment`, `JoinCompleteFragment`, `JoinPhoneVerifyCodeFragment`, `FeedMainFragment`, `NewsPickMainFragment`) are being moved to `isAvailable()` at the same time.

I could add a property alias back, but then two spellings would exist for one check. Calling `isAvailable()` keeps this file consistent with the others. I'll also update the comment so it names the call correctly. The guard's meaning doesn't change. A test should pin down two cases. A reply that arrives after the fragment is detached must not touch views or the activity. A reply that arrives while the fragment is attached must still dismiss the dialog and store the number.